The hierarchy presenter is hard to read and out of step with the rest of the forms code. It uses unclear short names for its schedulers, observers and logging calls, and calls the widget, loader and data source by names that no longer match the project's current types. When loading a level or removing levels fails, the widget shows its normal content, which hides the failure from the user. The presenter should use the standard RxJava and Timber names and the current widget and loader APIs, and a failure should leave the selector in its empty state.

Right now `HierarchyViewPresenter` takes its two schedulers as a type called `v`. Its load observer extends `e_2`, its remove observer extends `c_2`, and it logs through `f.a.a_2.d`. Its reactive chain calls `loadLevels().c(mapper).a(...)`. I can't tell what these names mean from the code alone, and the neighbouring presenters are moving to readable names too. `HierarchyLevelPresenter` is switching to `Scheduler`, `DisposableSingleObserver`, `observe().map(...).subscribe(...)` and `timber.log.Timber.e`, and `WebViewFragment` is switching to `subscribeOn`/`observeOn`/`subscribe` with `DisposableCompletableObserver`. This presenter should follow the same vocabulary so the classes stay consistent and can be read side by side.

The mapping I plan is as follows. The single-result observer becomes `DisposableSingleObserver<HierarchySelectionViewState>`. The completable observer becomes `DisposableCompletableObserver`, which also fixes the declared type of the local `callback` in `removeLevelsAfter`. The two scheduler fields and constructor parameters become `io.reactivex.Scheduler`. The chain in `loadLevel` becomes `levelDataSource.observe().map(mapper).subscribe(new LevelLoadObserver())`, which matches the call `HierarchyLevelPresenter` makes on the same `FormPageLoader` type. The log call becomes `Timber.e` with the same format string and argument. I am not reconstructing anything else on the basis of guesses about what the short names did.

The widget side changes as well. The `Presenter` interface's `attach` now takes `BasePresenterWidget` rather than `FormWidget`, and the concrete widget is `HierarchySelectorView` from the `widgets.hierarchy` package. The cast in the generic `attach` and the stored `hierarchyWidget` field both move to that type. The cast still throws `ClassCastException` for any other widget, and the comment should name the new type. Opening the selection dialog goes through `showHierarchySelectorDialog(selectionPresenter)` instead of `bindPresenter`. On `TruncateLoader`, cancelling becomes `dispose()` and truncating becomes `execute(callback, changedLevelName)`. I still need to confirm that `TruncateLoader` really exposes `execute` and `dispose` with those parameters, and that `Presenter` declares `attach(BasePresenterWidget)`. Otherwise the `@Override` will not hold.

The one real behaviour change is in the two `onError` methods. Both currently call `showContent()`, so a failed load or failed truncation leaves the selector looking as if data arrived. I want both to call `showEmpty()` instead, so the failure is visible. I considered surfacing an error message, but the widget API I'm targeting offers an empty state, and that is the smallest honest signal.

Several things stay unchanged. In `detach`, the `CompositeDisposable` is still disposed once, and its comment still applies: anything added after the first detach is disposed immediately. `attach` still stores the widget before loading starts, because both observers call into it. Other callers that construct this presenter with schedulers, or that implement the widget type, probably need the same renames, and I should check them. The `HierarchyOption`/`getId()` switch in `HierarchyLevelPresenter` does not touch this class.

Tests should cover the following. Attaching a `HierarchySelectorView` applies horizontal padding and triggers a load through `observe()`. Attaching any other `BasePresenterWidget` throws `ClassCastException`. An error from the level load calls `showEmpty()`, not `showContent()`, and so does an error from `removeLevelsAfter`. `removeLevelsAfter("x")` hands `"x"` to `execute` together with a completable observer. `detach()` disposes both the data source and the truncate loader. I would use `Schedulers.trampoline()` for both scheduler arguments so the callbacks run synchronously.